Our screen tests press views in two different ways. Some steps go through a click helper that lives on the Mine test-data class, and others go through the shared screen helper. Having two ways to do one action makes the tests inconsistent and easy to misread. It also puts UI interaction in a class that otherwise seeds users, store rows and SMS codes. I want every test in the settings, goods, service, order and collections suites to press views the same single way, and the suites must still pass.

Right now the settings tests open screens and submit forms with `MineData.click(...)`. That covers the settings gear on the mine tab, the 实名认证 commit button, the phone-binding code and commit buttons, the authorize confirm dialog's OK, the language save button and the agreement links. Elsewhere in the same suites, `Screens.tap(...)` already presses views: the `tv_look_home_page` and `tv_pay` buttons in the service and order tests use it. So two helpers do the same job. Everything else in `Screens` drives the UI (`next`, `tapRow`, `waitFor`, `waitForFrames`, `texts`, `seeWhole`, `savePng`). `MineData` otherwise builds data (`user`, `row`, `store`, `phone`, `smsCode`, `mineTab`, `signIn`). Pressing a view belongs with the screen helpers.

I am standardising on `Screens.tap` and not on `MineData.click`, because `Screens` already owns navigation and row tapping. It would be odd to move the rest of the UI driving into the data class. Before switching, I need to compare the two bodies. If one helper checks more than the other, for example that the view is shown or laid out, or if it idles the looper afterwards, then some call sites could start to behave differently. That is the main risk. It is also the reason to run every affected suite rather than trust that this is a rename.

Some call sites deserve a closer look. In the goods test, the press sits inside a `Screens.waitFor` lambda that retries until `MyGoodsActivity` is the next started activity. So tapping must be harmless to repeat and must not throw while the view is not ready yet. Several targets are not in an activity's own layout. One is `tv_damC_ok` in the dialog from `ShadowDialog.getLatestDialog()`, and others are `btn_zfb_pay_yl` and `btn_pay` on the payment sheet. There are also buttons inside RecyclerView item views reached through `findViewHolderForAdapterPosition`, such as the add tile `iv_icon` and `tv_goods_top`. The work-order test presses the radio button `rb_work_order`. If `Screens.tap` insists on a visible, laid-out view, these are where it would complain. For the grid tiles, the existing `waitForFrames` guard should make sure the holder exists first.

Some steps rely on a press having no effect. The verification test first commits the card number "123" and asserts that no `realNameExamines` row exists for the user. The work-order test presses `btn_work_commit` before choosing a type and asserts that `add` is not finishing. These must keep passing with the new helper. A stricter tap that failed early would hide whether validation really rejected the input.

Besides the settings file, the goods, service, order and collections tests change the same way, along with probably other suites that use `MineData.click`. Once no caller is left, I should search the project for remaining uses. If none remain, `MineData.click` can probably go, so nobody picks it up again. I have not yet checked whether anything else depends on it.

There is no new behaviour to test. The suites themselves are the check: each flow should still reach the same screens and store states. That means `SettingActivity` opening from the gear, the ID check passing to "审核通过", the international upload moving to "审核中" and staying there after reopening, the bound phone written to the user, the web authorization removed, the language becoming "en" with a restart into `MainActivity`, and the agreement opening `WebAcitivity` with `PROTOCAL_USER`. If they all pass unchanged on the single helper, the consolidation holds.